The PieProgressBar composable no longer compiles against the rest of the pie2 component library. It still uses an older set of names for the label, assistive text, semantics helper, hide-from-accessibility modifier and progress bar styling values. Callers such as the progress bar singletons now pass `mode` and `assistive` with an `AssistiveTextData`, and they expect icon labels built as `FormLabel.IconFormLabel`. The component needs to build and behave against the current APIs. Screen readers should still get label plus assistive text from the indicator, and the label should no longer be drawn as disabled.

Right now PieProgressBar refers to things the surrounding library no longer offers. It imports `accessibility.hideInAccessibility` and `semantics.progressBar`. It types `assistive` as `LocalizedText` and checks for a `FormLabel.Text` variant. It pulls sizes, padding, offsets and colors from `ProgressBarDefaults` and tints the icon through a free `tinted` function. The Column even uses `Arrangement.k()`, which is not a real arrangement. The call sites have already moved on. The progress bar singletons build a `FormLabel.IconFormLabel(FormLabelData(...), icon = IconContent.BasicIcon(...))` and pass `mode =` and `assistive = AssistiveTextData(...)`. So the problem is drift: this file is the one piece still written against the old vocabulary.

The semantics side shows the target shape. The `pie2.semantics` progress bar helper now aliases `Visibility` as `ProgressBarTrack` and `ButtonColorRole` as `ProgressBarVariant`. It reads `label.data.text` as a plain property and takes the assistive text as `AssistiveTextData`. I'll import `pie2.semantics.progressBar` and call it with `assistiveText`, `track` and `variant`. I'll switch the hide modifier to `app.ui.applyHideSemantics`, move every styling lookup to `PieProgressBarTokens`, and give the two private progress composables `PieProgressBarTokens.Colors`. `PieFormLabel` and `PieAssistiveText` take `data =`, so those call sites change too. The icon is tinted with `icon.tint(...)`, and the fallback tint becomes `FormLabelTokens.colors.labelColor`. The comment above that block still talks about the Text variant and `iconDefault`, so I should look at it while I'm here.

I could loosen the semantics helper and the tokens to accept nullable visibility and tone. I won't: they already model a track and variant as always present, and only this public entry point allows null. So I resolve nulls once, at the boundary, with `visibility ?: Visibility.Visible` and `tone ?: ButtonColorRole.Primary`, for both the semantics call and `PieProgressBarTokens.colors`. This keeps the public signature and its defaults as they are. A caller passing null explicitly gets the same result as a caller passing nothing. I also drop `isDisabled = true` on the label. It made every progress bar label look disabled, which was never the intent.

There are a few edge cases. A label that is not a `FormLabelSource` still draws no visible row and reaches the user only through the indicator's semantics. The assistive text is drawn visibly but hidden from accessibility, because its content is already folded into the indicator's content description. Hiding it prevents TalkBack from reading it twice. With no assistive text, the description is just the label followed by a newline, per the semantics helper's own comment. I'll set the Column to `Arrangement.Top`, which probably matches the old intent of stacking from the top.

Beyond this file, the preview has to build its label as `FormLabel.IconFormLabel(FormLabelData(...))` and pass an `AssistiveTextData`. Any other callers still using `label =` with `FormLabel.Text` or passing `LocalizedText` will need a look. So will anything else that referenced the old `ProgressBarTrack`/`ProgressBarVariant` types, since the semantics files now alias those names instead of importing them.

Tests should pin down a few things. The indicator node's content description should be the label text, a newline, the assistive text, then another newline, and just the label plus a newline when assistive is null. The node tagged `Pie::ProgressBar::AssistiveText` should be hidden from accessibility. The label icon should appear only for icon labels that carry one. Passing null for visibility or tone should give the same semantics values and colors as passing `Visibility.Visible` and `ButtonColorRole.Primary`. A check that the label node is not marked disabled would also guard the removed flag.